The mod's tests each copy the same reflection code to call a mixin's handler with a fresh CallbackInfo and check whether it cancelled. The copies include server chat lines, a settings-row flip, host commands and community registration. The boilerplate is duplicated across test classes and some classes borrow helpers from each other. One shared way to drive these hooks is wanted, so tests stay short and consistent.

In the fishing bite sound test, play looks up FishingBiteSoundMixin's private bgplus$onPlay with getDeclaredMethod, makes it accessible, and builds a cancellable CallbackInfo named "method_4873". It invokes the hook on a new mixin instance and returns isCancelled. The same pattern appears for ChatInterceptMixin's onHandleSystemChat in several tests. FishingTrackerTest even borrows run from BootyTrackerTest. Since TestGame is already the shared harness, I'm moving the pattern there. A generic handler takes the mixin class, the method name and the arguments, and reports whether the hook cancelled. Shared serverLine, run, flipSetting, register and overlay helpers cover the other copies, so each test imports them statically.

The generic handler has to locate the method from the argument types plus a CallbackInfo last parameter. It probably also has to unwrap reflective exceptions so failures stay readable. With that, play no longer throws a checked exception, and the Method and CallbackInfo imports go away. The existing assertions on the splash sound, cancelled or not, should keep passing unchanged. That shows the shared path behaves like the old inline code.